In the base landing screen class, the field holding the advert type configuration is named `pageDetails`. That name is misleading. The object is an `AdvertTypeConfig`, obtained from `getAdvertTypeConfig()`, and it holds far more than page details: it has the page config, the download H5 config, the directory-check flag, the begin-experience mode, the auto-begin wait time, the page content and the swipe-up guide config. It also sits right beside `landingPageDetails`, which makes it easy to confuse the two. The field should be renamed to match its type. Behaviour must not change in the base class or in any subclass that reads the field.

Today `BaseLandingActivity` declares a public field `pageDetails` of type `AdvertTypeConfig`. In the create path it reads the `extra_landing_page_details` parcelable into `landingPageDetails`. From that it takes `advertDetails` and then the type config, which it stores in `pageDetails`. Every later use goes through `pageDetails`. These include the downloading-click toast tip, the experience success and reward tips, the `getCheckAppDirectoryExist() == 0` shortcut, the `getBeginExperienceMode() == 1` decision, the auto-begin delay in seconds multiplied by 1000, and the download H5 config used in `openDownloadH5` and in the delayed start.

The problem is only about naming. `pageDetails` and `landingPageDetails` sit next to each other and sound like the same thing, yet one is the whole parcel and the other is the advert type config inside it. A reader of a check like `pageDetails.getCheckAppDirectoryExist()` has no hint that this is a per-advert-type setting. Naming the field after its type, `advertTypeConfig`, removes that confusion.

I could add a getter and keep the old field, or keep both names as aliases for a while. Both would leave two ways to reach the same object, and that is the ambiguity I am trying to remove. The field is public and subclasses read it directly. I also prefer not to change its visibility in the same step, because that would mix a refactor of access with a rename. A plain rename of the field and every reference is the smallest change, and the compiler will catch any direct reference I miss.

The field is public, so the rename reaches beyond this file. `LandingPageActivity` extends this class and uses the field heavily: for the downloading and pause button text, the fast download progress and duration, the guide tip and guide list, the slow-down duration and tip, the swipe-up guide config and the task button texts. All of those references have to move in the same change. I still need to search the rest of the project for other subclasses or outside code that read `pageDetails`, including any reflection or string-based access, which the compiler would not flag. I also need to check whether a local variable or a parameter in a subclass is already named `advertTypeConfig`, because it would shadow the field and quietly change what those lines read.

The edge cases stay as they are. The comment says the extra must be present, and a null `landingPageDetails` still throws on the next line. The `config != null` guards on `getDownloadH5Config()` stay. With a null config the tips are still empty, and the delay still starts at 4000 ms unless `getWaitSecond()` is above zero. The `${appName}` and `${rewardName}` replacements are unchanged. I will not change any of that behaviour here.

No new behaviour needs testing. A build that compiles the base class and every subclass is the main check. If there are tests that start the landing activity with a parcel, they should still pass unchanged. Such a test should confirm that the success tip is built from the page config, that a `getCheckAppDirectoryExist()` of 0 treats the app as intact, and that the auto-begin runnable is posted after the configured seconds times 1000.